Signing out leaves the previous account's chats, messages and search index on the device. If someone else then logs in on the same phone, they can still see the earlier user's conversations, for example a DM from a contact they have never talked to. Signing out should wipe all locally stored chat data, so the next account starts with only its own chats.

Right now `AuthRepository.signOut()` only clears the `TokenStore`, calls `keys.forgetSession()` and sets `_status` to `SignedOut`. Nothing touches the local database, so the cached chats, messages and search index outlive the session. The simplest complete fix is to inject `AppDb` and call `clearAllTables()`. Deleting table by table through individual DAOs would miss any table added later. `clearAllTables()` blocks and must not run on the main thread, so I wrap it in `withContext(Dispatchers.IO)`, which makes `signOut` a suspend function. I clear the database before flipping the status to `SignedOut`. That way, by the time the login screen appears and someone can sign in again, the old rows are already gone.

Making `signOut` suspend forces `AuthViewModel.signOut()` to launch it in `viewModelScope`. I have it return the `Job` so callers can wait on it. Other callers of the repository method probably need the same treatment. The sign-out test should pin the real scenario. Dora receives a DM from "Bobby Secret" and signs out. Cyd then logs in, sees her own chat with Eli, and "Bobby Secret" does not exist on screen.